The subject in AppRepository that carries javascript navigation calls to the WebView is named as if it carried errors. Its own doc comment says it publishes navigation calls. What flows through it is page navigation scripts: the federal home page, the state preparation page, the print step, the Atomic import success and failure screens, and pod URLs. The error-style name misleads readers and subscribers, for example MainActivity, which opens these scripts in the WebView. The subject and its public accessor should carry a name that says they publish page scripts. Behaviour should stay exactly the same.

Today AppRepository holds a private PublishSubject<String> called errorSubject and exposes it through getErrorSubject(). The doc comment above it already says it "publishes javascript navigation calls for the WebView". Every emission in the repository bears that out. navigateToHomeUrl pushes PageActions.NavigateUrl calls for FederalHomePage.hrbx, PageNotAvailable.hrbx, or the state prepare URL built from the second selected consent item. The interview status handling pushes the m53 navigation for PRINT and the HideFeature/CustomAction('FIRST') script for statuses other than PRINT and CONTINUE. None of these is an error. The name looks like a leftover from an earlier use and now hides what the stream is for.

I'll rename the field and the accessor together, to pageScriptSubject and getPageScriptSubject(). That way the public name matches the private one and the doc comment. I could instead keep getErrorSubject() as a deprecated alias, or only rename the private field. I don't want either. The stream has few consumers and they all live in this project, so a clean rename costs little. An alias would leave the misleading name in reach and keep the confusion going.

Everything that calls the accessor has to change with it. The transaction-task coroutine emits the TTImportSuccess and TTFailureScreen screen scripts through it, and its comment names the subject, so that wording changes too. MainActivityViewModel forwards the pod URL from getPodUrlForCode through it. MainActivity subscribes from Java through AppRepository.INSTANCE, observing on the main thread into openTaxes with ErrorReporter::report as the error handler. That handler deals with the stream's own errors, not with the values, so it stays. FlagsTest and BackendTest subscribe to the subject and also need the new name. Because it is a Kotlin object, the Java caller gets the new method name straight from the Kotlin function name. Nothing else in the project should still call getErrorSubject(), and the compiler will flag any stragglers.

Behaviour must not change. It is still a PublishSubject, so late subscribers still miss earlier emissions. The scripts and the branches that choose them stay exactly as they are. That includes the fallback to FederalHomePage.hrbx when fewer than two items are selected. The rename touches the identifier only. I won't look at the cartSubject path or the status-code handling beyond making sure they still compile.

For tests, the existing ones are enough once they use the new accessor. FlagsTest should still see the pod URL arrive on the stream after onPodTapped. BackendTest should still collect the success script for the first transaction task and the failure script once the endpoint returns 500. If both still pass against getPageScriptSubject(), the rename is pinned down.